On the wellness plans screen, if the coupon list sheet is open and the device turns (or the app is restored from the background), the app crashes. The fragment manager tries to re-create the sheet and cannot, because its coupons and apply listener come only through its constructor. The wanted outcome: after a rotation or restore, the app does not crash, and the coupon list is simply closed.

BottomAllCoupons takes its coupon list and its OnCouponApplyListener as constructor parameters, and both are required. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, so this sheet cannot be rebuilt and the screen crashes. I could move the coupons into arguments, but the listener is a callback into the host and cannot go in a Bundle. Without it, Apply would do nothing, so a re-created sheet is useless.

I'll give both parameters defaults (an empty list and a nullable listener) so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null and the listener is null, I'll dismiss the sheet. onCreateView may still run before the dismiss takes effect. Since AdapterCoupon needs a listener, I build it only when the listener is present; otherwise the RecyclerView gets a null adapter. ScheduleCallBottomPopup gets the same treatment, but it dismisses only if it had a navigateToHome callback originally. The test rotates with the coupon sheet open and checks that no BottomAllCoupons remains. It then confirms that the exit warning sheet survives a rotation and still works.